The click handlers that log an event and then show the consent dialog each go through a different EventMapper class and TrackerFactory method, under different names. The saved-template item click, the category back button, the onboarding "Get Started" button and the template detail actions all do the same thing. They should share one placement lookup and one dialog mapper, so the flow stays consistent and can be maintained in one place.

Today SavedTemplateClickHandler imports EventMapper from common. It builds its placement with TrackerFactory.createPlacement(Haki.instance, "scSave_CLICK_Item") and gets the dialog from EventMapper.createConsentDialog(createPlacement). The other handlers use mapping.EventMapper.presenterFor, bh.EventMapper.toConsentDialog, bh.a_2.O, and w0.TrackerFactory.getPlacement for the same thing. The cause is that the mapping has no single owner. I am settling on ads.EventMapper.forPlacement, which returns a ConsentDialog, and on trackers.TrackerFactory.placement, which now builds the Placement itself. createPlacement is dropped from TrackerFactory, so every caller has to move off it.

I could keep createPlacement as an alias, but two names for one thing is the mess I am removing. In this handler the order stays as it is. The null check on the item comes first, then the debug-only log list, then the logger and analytics call with the same event name, then requireActivity, which throws if the fragment is detached. Callers of the old mappers that these files do not cover still need checking, and so does whether those old classes can go. A test should show that a saved-item click shows the dialog for a placement with id "scSave_CLICK_Item", and that a null item throws before anything is tracked.